The language-switch test only proves that picking 简体中文 saves the choice and that the Feedback submit button reads "提交" afterwards. That leaves open whether the home screen and the toolbar titles also come up in Chinese after the restart, and whether choosing English later brings the app back. Users who switch language expect every screen to follow, and expect to be able to switch back. The test should cover the Feedback title, the Home paste and download buttons, and the About title in Chinese, then pick English again and see those screens in English.

Right now the single test builds AboutUsActivity, clicks the rl_language row, takes the latest dialog and checks that its ll_options_container has three rows. It clicks the third row (index 2) and then asserts several things: the stored preference under LanguageSettings.KEY is 20, the tv_language label reads "简体中文", and a freshly built FeedbackActivity runs with Locale.SIMPLIFIED_CHINESE and shows "提交" on submit_advice. So only one widget on one later screen is checked, and the test only ever moves into Chinese.

That coverage is too thin for the job's promise. Toolbar titles are often set from the manifest label or in code. Views can be inflated through a context that never got the stored locale. Any of those could stay English while the submit button is already Chinese. MainActivity is the screen users see first, and nothing checks it today. The reverse direction is also untested. If choosing English only clears the Chinese setting without reapplying a locale, a stale configuration could stick, and the test would never notice.

I'll pull the open-About, click-row, pick-option sequence into a helper, pick(index), that returns the About activity. The first half of the test then stays the same in meaning, and the switch back to English is a one-liner with pick(1). I'll also add assertHomeAndAbout(paste, download, aboutTitle). It builds MainActivity and reads the parse_button and action_batch texts, then builds a new AboutUsActivity and reads the title of its tb_toolbar, cast to androidx Toolbar. I'm building new activities instead of reusing old ones on purpose: the point is the "next screens" after a restart, and an instance built before the switch would keep its old configuration. For Feedback I'll read the title from getSupportActionBar(), since that is how the title reaches that screen. The expected Chinese strings are "意见反馈", "粘贴链接", "下载" and "关于", and the English ones are "Paste link", "Download" and "About". These have to match the string resources, and I still need to check the values and values-zh files. parse_button and action_batch also need to be TextViews or subclasses for the casts to hold.

There are a few edge cases. The helper keeps the three-row check on every call, so a dialog that grows or shrinks fails early in both directions. Index 1 is English and not Auto. Auto would follow the Robolectric default locale and would not prove that an explicit English choice works. The existing @After cleanup should still reset the preference and locale between tests, and that cleanup probably needs no change. Building MainActivity under Robolectric may start work or need extra setup, so I'll check that setup() on it is quiet in tests. The only other changes are the Toolbar and MainActivity imports and the class Javadoc.

The test should then pin down these things: the stored value and the About label after picking Chinese, the Feedback locale, button and title in Chinese, the Home buttons and About title in Chinese, and all of those Home and About texts returning to English after picking English.